The ad code is split between two singletons, AdManager and AdManager2. Callers have to know which one owns the application, the requests and the native results. The request and result handling should live in the single ad service, AdManager, so there is one place to reach for ad state.

Today PopupBannerView gets the Application for its screen-size lookup through AdManager2.getManager(). Other callers do the same for request parsing, enabled checks, listeners and results: AdManager.showAd, openAd, tryShowPending, dispatchStatus, NativeAdManager.getAdView and PageImageLoader. The base AdManager already owns the adapter and lifecycle, so spreading ad state across two singletons is needless. I am moving the request maps, the native results and the containers into ad.adapter.base.AdManager, and each caller then reaches the one manager. In this view that means importing ad.adapter.base.AdManager and calling AdManager.getManager().getApplication(). The width and height parsing stays the same.

Some classes in app.ad.nativeexpress declare their own AdManager, or sit next to one. NativeAdLoadListener and that package's AdManager have to use the fully qualified name ad.adapter.base.AdManager so it is not shadowed. In this file the short import should resolve correctly, but I still need to check that nothing named AdManager sits in the view's own package. The other callers of AdManager2 still need a sweep. A test should confirm that applyLayout still gets a valid screen size from the shared application.